The countdown listener callbacks on TickCountdown are named onTick2 and onFinish2, with a parameter called j2. These names are confusing and read like accidents. Anyone implementing the listener, such as the splash and interstitial views, should see conventional onTick and onFinish names with a meaningful parameter, matching Android's CountDownTimer.

Today TickCountdown wraps an Android CountDownTimer. Its inner onTick stores the remaining time in durationMillis, and onTick and onFinish forward to TickListener.onTick2 and onFinish2. SplashBaseView implements those "2" methods to update the "跳过｜" skip label and, on finish, to report "action.splash.close" and refresh the skip shade. The suffix carries no meaning and the j2 parameter says nothing. I'll rename the interface methods to onTick(long millisUntilFinished) and onFinish(). That mirrors CountDownTimer exactly, which is the convention the class already leans on. Adding new methods alongside the old ones would leave two competing names, so a straight rename is cleaner.

This is a pure rename with no behaviour change. Every implementer must move together: the splash view here, InterstitialBaseView, and the forwarding calls inside createTimer, where I'll also rename the anonymous CountDownTimer's l parameter. I should search the project for any other TickListener implementers, since anything missed would fail to compile. Existing countdown and skip-label behaviour should be unchanged, so a quick check that ticks and the finish callback still fire is enough.